The apply-refund flow still types its results as HttpResult wrapping a BaseResponse wrapper, even though the network layer already unwraps the payload. Callers and views therefore handle a double-wrapped, nullable payload. The refund submission and student-type lookups should return their payload types directly, with non-null view callbacks.

Right now the repository's submitRefund and getStudentTypes rely on `execute { ... }` inferring the result type. The contract declares them as HttpResult<BaseResponse<...>>, so the presenter passes the double wrapper up to the view, and the view receives a nullable CourseManagerInfo. I want the contract and the presenter to declare HttpResult<CourseManagerInfo> and HttpResult<List<StudentTypesItemData>>. In the repository I give `execute` its type argument explicitly instead of letting it infer one. That probably makes sure `execute` unwraps to the payload type rather than handing back a BaseResponse shape. It also needs imports for StudentTypesItemData and CourseManagerInfo.

Once BaseResponse drops out, its imports go from the contract and the presenter. The view's submitSuccess becomes non-null. refreshCause and setRefundCourse take read-only Lists. Implementers of the view still need checking for that. A test should pin down two things: submitRefund yields a CourseManagerInfo, and getStudentTypes yields a plain list, not a wrapper. It should also cover how an empty or missing payload is handled now that the view expects non-null data.